The heartbeat background task reaches two shared helpers under names that say nothing about what they are. One is the history package's multi-purpose runnable, used here to start work on the parallel executor. The other is the Kotlin facade that hands out the application component. Both helpers are being given clearer names across the project, and this task needs to follow so the build keeps compiling. The heartbeat should behave exactly as before, including starting its work and forcing a config update.

Today, in one branch, `HeartbeatBackgroundTask` calls `cacheExecutorsProvider()` on the main component. It then submits `TopSites$$ExternalSyntheticLambda0(20, mgr, whichever)` to `YaExecutor.PARALLEL_EXECUTOR` and sets `started = true`. The config-update path builds the success and failure callbacks and gets the component through `TuplesKt.getApplicationComponent()`. It then fills a `ConfigLoadParams` with `forceUpdate = true` and a null payload. Nothing here is wrong in behaviour. The problem is that the two helper names are unclear. The runnable is shared by many unrelated callers, each picking its work by an integer selector, and the name hides that role.

I'll point this file at `TopSitesRunnable` and `TuplesAppKt`. The arguments stay the same: selector 20, `mgr` and `whichever`. The selector is the risky part. The runnable probably switches on it, so the rename must not renumber the cases. Other callers rely on 25, 17 and 1, in `BaseShortcutInfoBarController`, `ConfigUpdateObserver` and `CheckCanShowShortcutInfoBarTask`. I could keep the old class as a thin subclass or forwarding wrapper so callers need not change. I'd rather not: that leaves the unclear name alive and invites new uses. Java also has no alias I could use instead.

The Kotlin callers, such as `AuthenticatorActivity`, import `getApplicationComponent` as a top-level function from the `kotlin` package. `TuplesAppKt` is probably the Java-side facade for that same function. That link still needs a check before I rely on it. Any remaining references to the old names elsewhere also need a search. A test should confirm that the heartbeat still puts its work on the parallel executor with selector 20 and marks itself started. It should also confirm that the forced config update still gets the application component and sends `forceUpdate` as true.